The nickname editor in My Info lets people type names longer than the server accepts, so they only learn of the problem after saving, when the server refuses with "昵称过长". The field itself should stop at 14 characters so an over-long name cannot be entered.

The nickname field already has a minEms of 6 and a maxEms of 14, but ems only set the field's width, not how many characters it holds. Today a 15-character name goes into the field unchanged and is sent on save. I want the editor itself to hold at most 14 characters, probably by limiting the input length. The test should then type the 15 characters 一 through 五 and expect only the first 14 to remain.

Once the field is capped, the refusal test in aRefusedOrUnsentNicknameLeavesTheShownName can no longer reach the server's length check through editName, because its 21-character name would be cut short. The server-side refusal is still worth covering in case another path sends a long name. So after tapping ll_name, the test should deliver an OK result carrying the long name in the "info" extra straight to the info screen. It should then expect the "昵称过长" toast, and expect both the shown name and the stored nickName to stay 小鱼.